When a subscriber opens the add-expense screen and turns the past-expense switch on and then off, the switch disappears from the screen. There is then no way to turn it back on without leaving the screen. The switch should stay visible, and its on/off state should simply be remembered.

In ActivityAddExpense, when the subscription is enabled, the checked-change listener on switchPastExpenseCategory sets the switch's own visibility. It sets VISIBLE when checked and GONE when unchecked. Turning the switch off therefore hides it, and the user has nothing left to tap. Hiding the control was never the point. The listener should record the choice, so I am replacing the visibility toggle with an assignment of isChecked to updatePastExpenses. That is probably an existing field. I still need to confirm it is declared and actually read when the expense is saved. I am not moving the visibility handling somewhere else, because nothing suggests the switch should ever be hidden once it is shown. The non-subscriber branch keeps its touch listener unchanged.

The test should pin the reported sequence. It enables the subscription flag through SharedPreferencesUtils and builds ActivityExpenses. It idles the main looper and opens the add screen with the existing openAdd helper. It then calls toggle(false) twice on the switch so the change happens without animation, and asserts the visibility is still View.VISIBLE.